The On Charger Scan version-update use case depends on a type with an unclear name, and reads its stored DB version through a call whose name suggests a write. Both hide what the code does. The dependency and the lookup should read as what they are, with the comparison unchanged.

Today `OnChargerScanVersionUpdates` takes a `StateProvider3`. It invokes it to get a flow of antivirus DB builds and maps each `buildNumber` against a value from `appStateStore.saveDeclaration(LastOnChargerScanDbVersionSettingsKey)`. Neither name says what happens. The provider is really the source of DB build version updates, and the store call is a read of the last scanned version. I will type the dependency as `AntivirusDbBuildVersionUpdates` and read through `MigrationDataStore.get`. I am not adding a wrapper or a comment, because the names themselves are what mislead readers.

The same dependency is used by `OnChargerScanVersionChecker`, so it changes in step. The injection factory also changes: its providers, `create` and `newInstance` take the new type, and it uses Dagger's `Provider` instead of `Provider0`. Other call sites of `StateProvider3` or `saveDeclaration` still need a look. A test should pin the documented behaviour: build 105 against a stored 100 emits true, and an equal or older build emits false. That confirms `get` returns the same stored value the old call did.